The intro package's version-check mapper is hard to read and maintain: it is written against short, unclear names like j.na, j.d.A, method a, na.f, .s and f.l.b.I.a instead of the readable RxJava 1 and Kotlin runtime names. We want it, along with the related mappers and actions, expressed with the real library names and the same behaviour, so the code can be understood and changed safely.

SessionMapper is a stateless singleton used as a function from Boolean to a stream of String. The bridge method casts its argument to Boolean and delegates. The typed method null-checks the value, then returns a stream of the empty string when the flag is false. When it is true, it maps Apis.getVersionInfo() through ModelKeyMapper to get the notice text. Everything is spelled with the unclear names, and that is the only problem. I read j.na as rx.Observable, j.d.A as Func1 with call, na.f as just, .s as map, and f.l.b.I.a as Intrinsics.checkExpressionValueIsNotNull.

I rename in place instead of rewriting as lambdas, because the INSTANCE singletons are probably referenced elsewhere. Renaming the whole group together is needed because ModelKeyMapper, ProcessMapper, AccountsMapper and others share the Func1 contract, and the call sites probably need a check. The Javadoc and the inline comment must switch to the new names. A test should pin down three things: false gives "" with no request made, true gives the notice from getVersionInfo, and null throws before any branch runs.